The Spine runtime classes (Skeleton, Attachment, AnimationState, SkeletonJson and others) are imported under the `com.jallara` package. The code should use the real runtime package, `com.esotericsoftware.spine`. That way the app and its tests build against the actual library, not a package name that doesn't match it.

Today the test helper Avatars imports Skeleton and attachments.Attachment from `com.jallara`. The rendering code imports AnimationState, Event, Skeleton, SkeletonJson and SkeletonRenderer from the same package. Avatars' javadoc also points readers to a format note at stubs/android/com/jallara/FORMAT.md. The `com.jallara` name is unclear and doesn't match the Spine runtime's real package, `com.esotericsoftware.spine`. Anything compiled against the actual runtime will fail to resolve these imports.

The fix is a rename only. I change each import to the `com.esotericsoftware.spine` equivalent and keep the subpackage structure, so `attachments.Attachment` stays under `attachments`. I also update the javadoc path to stubs/android/com/esotericsoftware/spine/FORMAT.md. The stub sources and FORMAT.md probably need to move to that directory too, or the comment will point nowhere. Other files that import from `com.jallara` need the same change, and a project-wide search should find them. No behaviour changes. The existing Robolectric tests that use Avatars should compile and pass unchanged, which is the check that the rename is complete.